The ZalvaNo survey screen builds its own Material scaffold: top bar with the close button, error snackbar, theme background and the question content. A separate scaffold body for the same screen, ZalvaNoScaffoldContent, already exists, so the screen's chrome is defined in two places that can drift apart in layout, colour or callback wiring. QuestionsListScreen should show the survey through that one existing scaffold instead. The user-visible behaviour must stay as it is: back, retry, answering, and moving to the next question or submitting on the last one.

Today QuestionsListScreen remembers a SnackbarHostState and a back lambda, then lays out a Scaffold itself. It sets fillMaxSize plus the "TAG_SCREEN_ZALVA_NO" test tag, puts ZalvaNoTopBar(canSkipSurvey, onNavigateBack) in the top bar slot, adds a SnackbarHost, takes the container colour from getThemeColors().background.primary, and places ZalvaNoScreenContent in the body. Every user action becomes a UiEvent. Back sends NavigateBack and retry sends ErrorConsumed. An answer becomes OpenAnswerInput when the current question is a Question.TextInput and SelectOption otherwise, and submit sends NextQuestion. ZalvaNoScaffoldContent already builds the same kind of scaffold with a top bar, a snackbar button slot, a themed background and the content body. The screen should use it rather than keep a copy.

So I will build the callbacks as the functional types that class takes and invoke it directly. Back and retry become Thunks, and both are remembered on onSelectOption. Submit becomes a remembered UnaryFn that ignores its argument and sends NextQuestion. The answer callback is a UnaryFn that casts its argument to String. It must read uiData.currentQuestionIndex when it is called, so I leave it un-remembered and let each composition capture the fresh uiData. Wrapping it in remember keyed only on onSelectOption would keep a stale question index. The constructor's parameter names (onBackClick, onOpenZalvaNo, onScanAgain) do not match this screen's meaning. I pass the back thunk as onBackClick, retry as onOpenZalvaNo and back again as onScanAgain. That matches the order the body slot hands them to ZalvaNoScreenContent: retry first, then back.

I could leave the Kotlin Scaffold in place and only share the top bar, but that keeps two colour choices and two snackbar hosts to maintain. Routing through the existing scaffold leaves one definition. I call it with currentComposer and a changed value of 0. The scaffold only skips when the low two bits are 2 and the composer is skipping, so 0 always builds, which is what a freshly invoked body needs.

Other pieces have to move with this. The scaffold's snackbarHostState field has an unclear type, kj, and it must become the real SnackbarHostState so the remembered instance fits. Its body slot needs a ZalvaNoScreenContent adapter that casts the padding and forwards the callbacks in the composable's order. The scaffold's skip check, modifier and colour calls have unclear member names (y, P, C, surfaces.background); they need to become the calls they stand for, getSkipping, skipToGroupEnd, Modifier.then and the SchemeColors background. ZalvaNoFooter's onNavigateBack has to widen to () -> Any? so a Thunk fits. The old Scaffold, SnackbarHost, top bar and theme imports then go away.

One open point is the test tag. The scaffold's modifier fills the screen, but I still need to check that "TAG_SCREEN_ZALVA_NO" is applied there, because UI tests probably look the screen up by it. The background colour source also changes, from background.primary to the SchemeColors background. I should confirm visually that the two are the same colour.

Tests should pin the event mapping. Tapping close while the survey can be skipped sends NavigateBack, and retry on the error snackbar sends ErrorConsumed. A text question's input arrives as OpenAnswerInput, and a choice arrives as SelectOption carrying the option's id. Submit sends NextQuestion, and an answer given after the index advances uses the new question's type. A screen lookup by the test tag should still succeed.